The generated-style view binding classes, including the one for the scrolling calculator cards, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the classes hard to read and maintain, and it keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and the developers know. The bindings should rest on the standard AndroidX types, with the behaviour of bind left as it is. The included hint card's binding should be referenced under its current name.

Right now CalculatorCardsBinding implements a_2 from the f5 package and finds every child with b_2.a(rootView, id). The shape of bind tells me what those stand for. Inside a labelled missingId block it assigns id, looks the view up, and breaks out on null. For the one include, includeCardHint, it null-checks the view and then passes it to a nested bind. The scroll view field is the root cast to NestedScrollView, not a lookup. So a_2 plays the part of the view binding interface and b_2.a plays the part of a find-child-by-id helper, but the names say neither.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the f5 types and add comments, or wrap them under clearer names. That would still leave a private copy of a contract AndroidX already provides, and the other binding classes already follow the standard pattern closely. ActivityCalculatorDailyCaloriesBinding, DialogTrackerCaloriesIntakeBinding and WeightStatisticsBinding get the same swap, so all the bindings move together and no class is left half-migrated. Before I rely on findChildViewById, I still need to confirm that it matches b_2.a: it should search descendants of the root and return null when nothing is found. The null checks depend on that.

The nested binding for the included hint card is referred to as CardHintBinding. It has to be referred to as HintCardBinding in the field, the constructor parameter, the bind call and the comment above the include. The same kind of rename turns ActivitySelectionBinding into ActivityLevelBinding in the daily-calories and calorie-intake dialog bindings. Those type names must line up with the nested binding classes themselves, so I need to check that the included layouts' binding classes carry these names. The field is still called cardHint and the id is still R.id.includeCardHint, so callers that use the field see no change.

I must not disturb the ordering and reporting behaviour. Each id is assigned right before its lookup, so a break reports the view that was actually missing. If several views are missing, only the first one in this order is named. The include is null-checked before HintCardBinding.bind, so a missing include is still reported under this layout's id and not inside the nested bind. The heart-rate card is found by R.id.cardHeardRateZones, whose spelling differs from the field name heartRateZonesCard. The comment there warns that the id spelling is what gets reported, so I leave the id alone and rename nothing in the layout.

To satisfy ViewBinding the class needs a getRoot that returns a View. It presumably already has one, since a_2 seems to play the same role. Returning the NestedScrollView is a valid covariant return type, but I should confirm the method exists and carries the usual annotations. The f5 imports also need a final check: once every binding class has moved over, nothing else should depend on a_2 or b_2 before anything more happens to them.

A test should inflate the calculator cards layout and bind it, then check that every field is non-null, that the scroll view field is the root, and that cardHint wraps the included view. Removing one view, for example the view with id tvWaistRatio, should make bind fail and name that id. Removing the include should name includeCardHint, not a view inside the hint card. Finally, a compile-level check that the class can be assigned to ViewBinding pins down the new contract.